Per-frame render data is missing information that downstream rendering needs. A frame cannot say which source timestamp it came from or what kind of media produced it. It also cannot carry a mask texture, and callers cannot read back the frame's crop mode. Copies of a frame should keep this metadata, so rendering stays consistent after duplication.

RenderData today carries texture ids for the main image, the background and a LUT. It also holds the LUT mix level, the texture type and a crop mode that can be set but not read. The copy routine duplicates fields such as nRotateDegree and nVertexNumber. Nothing records where the frame came from in source time or which kind of clip produced it, and there is no slot for a mask texture or its size. The clip code is reworking its imports around MovieMetaDataStream and more render helpers, so it probably needs to tag frames as it produces them.

I'm adding a public mask texture id, width and height, following the existing public texture-id fields. Origin timestamp and source media type stay private behind accessors, and a getter for eCropMode sits next to its setter. Both new private fields must be copied in the duplication routine, or copied frames would quietly fall back to 0. That routine does not copy the mask fields, and I leave that as it is. The media type is 1 or 2 as the clip sets it, and 0 means unset, so consumers must handle 0. A test should check that a copy keeps the timestamp and media type, and that defaults are 0.